The tree-node methods on the workflow printer (getChildAt, getChildCount and getIndex) each repeat their own loop over the printer's media groups to pick out the workflow media groups. Three copies of one filter can drift apart, and then the tree could report a count that doesn't match its indices. I want one shared notion of "the printer's children" that all three use. The visible behaviour, including the exception for a bad index, should stay the same.

Right now getChildAt, getChildCount and getIndex each walk getMediaGroups() and keep only the WorkflowMediaGroup instances. getChildAt counts up to childIndex and throws ArrayIndexOutOfBoundsException when it runs out. getChildCount counts matches. getIndex returns the filtered position of the first group where node.equals(g) holds, or 0 if none match. The logic is the same in all three, only repeated. I'll move it into one private helper that builds an ordered ArrayList of the workflow groups, and have each method use that list. Keeping a running counter in each method would keep the risk of one method filtering differently from the others.

Keeping behaviour is the point. Indexing the list through toArray()[childIndex] still throws ArrayIndexOutOfBoundsException for a negative or too-large index, so callers that rely on that exception type still work. ArrayList.indexOf compares with node.equals(element), as the old loop did. I map -1 back to 0 to keep the existing fallback, odd as it is. One small difference is a null node: it used to throw on node.equals and will now return 0. Building a list on every call costs a little, but the group counts are probably small. Tests should pin down, with ordinary groups mixed among workflow groups, that the count covers only workflow groups, that getChildAt and getIndex round-trip in order, that an out-of-range index throws, and that an unknown node gives 0.